The verification-code field in ModifyPhoneActivity is named mEtModiftCode. That is a misspelling of "Modify", and it sits next to correctly spelled names such as mBtnAuthCode and mRlBindPhone. The typo makes the field hard to find when searching and looks careless to anyone reading the code. The field should be spelled correctly everywhere it appears, including the view-binding class that assigns it. Behaviour must stay exactly the same: the same EditText bound to R.id.et_modify_code, cleared and read in the same places.

Right now the activity declares an @BindView(R.id.et_modify_code) EditText called mEtModiftCode. It is used in a few places. When the screen switches to "绑定新手机" the text is set to empty and focus is cleared. In the "下一步" branch of the btn_unbind_next click handler the code is read and checked for emptiness. In the bind branch it is checked with TextUtils.isEmpty and then passed to mPresenter.bindPhone together with the phone number. The only problem is the name, so this is a pure rename to mEtModifyCode with no logic touched.

The catch is that ButterKnife's binding class refers to the field by name. The ModifyPhoneActivity_ViewBinding class assigns target.mEtModiftCode in its constructor, and it nulls the same field in unbind. It also carries the name inside the "field 'mEtModiftCode'" description string used in error messages. If only the activity is renamed, that binding class will not compile. So it needs the same rename in all three spots: the assignment, the message string and the unbind reset.

I am leaving the other odd names, such as mEtBingPhone, alone to keep this change narrow. I should still search the project for any other reference to the old name, for example in layouts or tests, to be sure none remain. A test only needs to confirm that the screen still binds the field without a missing-view error, and that entering a code and tapping next still reaches the presenter with that code.